The POI detail screen's binding class is out of step with the view model it binds. It still reads fields called name, distance, address, photoUrl, visibleFlag, switchCover and reloadImage. The view model names its fields differently: districtName, address, poiName, areaName, showList, switchCommand and reloadCommand. As a result the screen cannot bind to the current view model. The binding should read the hall name, distance, full address and photo from the view model's real fields, hide the distance text from showList, and wire the two image clicks to its commands, so the screen builds and shows live data again.

Today the binding's executeBindings reads a fixed set of members from viewModel. They are name, distance, address, photoUrl and visibleFlag as observable fields, plus switchCover and reloadImage as click commands. Each observable is registered in its own slot with updateRegistration, under its own dirty-flag mask: 0xc1 for distance in slot 0's block, 0xc2 for visibleFlag in slot 1, 0xc4 for name in slot 2, 0xc8 for photoUrl in slot 3 and 0xe0 for address in slot 5. The commands are read under 0xc0. The class comment describes the same old names.

The need is that the view model no longer exposes those names. The layout's intent maps onto its current fields like this. The hall name comes from districtName. The distance text comes from address. The full address comes from poiName. The photo comes from areaName. distanceText visibility comes from showList. The two images use switchCommand and reloadCommand. Some of these pairings look surprising, address feeding the distance text being one. I follow the mapping the screen is meant to have rather than guessing from the names. I also write it into the class comment so the next reader isn't misled.

I only change the right-hand side of each read, the "read viewModel.x" comments and the class comment. I keep the local variables as they are, such as viewModelDistance, viewModelName and viewModelPhotoUrl. Renaming them would spread churn through the rest of executeBindings, the setters and the field-change handlers, and it would not change behaviour. Slot numbers and dirty masks stay the same, so onFieldChange routing and invalidation keep working unchanged. A cleaner rename of the locals can come later.

The edge cases are the null paths. When viewModel is null, each read is skipped and the local stays null. updateRegistration is still called, so a listener on a replaced or cleared field is dropped. That behaviour must survive for every renamed field. The same holds for showList: a null field should leave the visibility logic doing what it did for visibleFlag. The types of the new fields must match the old locals. For example, address and poiName must both be observable string fields of the kind the old locals expect, and the commands must match what the click bindings take. That still needs a check against PoiMapViewModel.

Related code moves too. The dialog callback now casts target.viewModel to PoiMapViewModel before setting keyword, provinceName, cityName, tabIndex and showEmpty. The news-detail bindings also read renamed fields. I should confirm that the layout XML and any other binding for this screen agree with the new names.

A test should bind a PoiMapViewModel and check the following:
- Setting districtName, address, poiName and areaName updates the matching views.
- Setting showList to false hides distanceText.
- Clicking each image fires switchCommand and reloadCommand.
- Swapping in a null view model clears the bindings without errors.